The firmware update and firmware file check code in SdmApi is hard to read because many of its variables have names that say nothing or mislead. The flag set from the download confirmation box is called `isNotCanceled`, when what it records is that the user ticked and confirmed. The checksum code uses names like `a`, `b`, `boutput`, `fouput`, `ffouput`, `bout1`, `iint`, `sign` and `strSignSize`. I want these renamed so each says what it holds, with no change in behaviour, so that later fixes to this check are less error-prone.

The update routine clears `isNotCanceled`, takes the lock, and later assigns it from `CustomMsgBox.confirmWithCheck`. The download loop runs only when it is true, and after the unlock a false value sends control to the branch that deals with the activate dialog. The flag is true only when the user confirms in the check box, so "not canceled" states the condition backwards and forces a reader to negate it in their head, most of all at `if(!isNotCanceled)`. I want to call it `confirmed`. It is a package-private field, not a local, so before renaming I need to search the package for any other reads or writes and update those too.

The file check method is where most of the poor names are. It reads a 4-byte first block size at offset 56 into `boutput` and turns it into `sizeTotal`. It then adds up `sizeTotal/4` words into `a`, with the word count kept in `flLenthL`, and masks the sum into `b`, which is compared to zero. Past that it reads a header tag and cert id into `fouput` and `ffouput`, a package signature tag into `bout1`, and works out an entry count called `strSignSize`, even though it is a count and not a size of anything. Each entry's data block is summed into `intCalLength`, one byte at a time through `iint`, and the low byte goes into `sign`, which is checked against the stored checksum. The final block pass uses `bsize` and `bword`. Taken together, these names make the reasoning in the comments hard to match to the code.

I am keeping this a pure rename. The new names follow what each value holds: `firstBlockSizeBytes`, `firstBlockSum`, `firstBlockWords`, `firstBlockChecksum`, `headerTagBytes`, `certIdBytes`, `pkgSigIdBytes`, `signatureEntryCount`, `dataBlockSum`, `dataByte`, `blockChecksum`, `blockSizeBytes` and `wordBytes`. I leave names that already read well, such as `sizeTotal`, `imageSize`, `aprIHTag`, `certId`, `pkgSigId`, `intCkLength`, `intCkChecksum`, `blockSize`, `blockWords` and `blockSum`. I am not reorganising the method into helpers or touching the arithmetic in the same step. Doing that would mix a behavioural review into a cosmetic change and make both harder to check.

The risk in a rename like this is a clash or shadowing with names already in scope. `blockChecksum` and `dataBlockSum` live inside the entry loop, and `blockSum`, `blockSize` and `blockWords` belong to the later block pass. I need to confirm they sit in separate scopes, or at least differ in name, so nothing is captured by accident. `firstBlockChecksum` stays a `long` and `firstBlockWords` stays a `long`, so every comparison keeps its current type. I also need to make sure each assignment and comparison keeps exactly the same operands, including the `& 0xFF` on the per-block sum and the bound check on the entry count against `(r.length() - sizeTotal - 20)/32`.

The comments that describe the layout speak in byte offsets and field names, not variable names. That means they still hold true and do not need rewording. Apart from the package-wide search for the field, I know of nothing else that depends on these locals.

Since behaviour must not change, a test should pin down what the check returns for a set of firmware images. These should cover a valid image, one with a bad first-block sum, one with a wrong per-entry checksum, and one whose entry count runs past the end of the file, and each must give the same result as before. For the update flow, a test should cover the confirm and the cancel choice. On confirm, the download loop must run. On cancel, the not-confirmed branch must still handle the dialog.